When syncing an item's folder during an embedded merge, any failure in the sync is silently ignored, and the caller gets no sign that something went wrong. Failures should reach the caller so that they can be traced and handled.

Right now `synch(GID ivid)` has two catch blocks that do nothing. The one for `FileServiceException` is empty. The general `Exception` catch only has an empty `CWLog.TRACE_LEVEL_5` check. So a failed workfile sync falls through to the `finally` block and returns as if it worked. The doc comment says "Any failure returns null", but neither catch block sets anything, so the caller cannot tell a failure from success. The method already declares `throws Exception`, so I can propagate errors without changing its signature.

For `FileServiceException` I'll rethrow `fsx.getCWException()` so the caller sees the underlying CW error and not the file-service wrapper. Other exceptions get rethrown as they are. The `finally` block that releases `fs` still runs either way. I'll update the doc comment to say failures are thrown to the caller, which traces them. Callers of `synch` probably need a look, to confirm they catch and trace and don't rely on a null result. A test should check that a file-service failure reaches the caller as its CW exception.